Login misbehaves in a few edge cases. When the server returns no Huanxin account ID, the app quietly logs in under a shared placeholder number. That mixes different users into one chat identity. When fetching the user detail fails, the progress dialog spins forever. The account-exception dialog also isn't really closed when the screen is destroyed. Login should fail visibly when the ID is missing, and no dialog should be left hanging.

In the login success callback, if `loginInfo.getHxId()` is null or empty, the code falls back to a hard-coded `hxId` of "13000000000" and carries on. It saves the token and user name, then goes on to sign into Huanxin with that shared ID. That is wrong, and it can put unrelated users on the same chat account. I want to stop at that point instead. I'll dismiss `mProgressDialog`, show the existing `R.string.Login_failed` toast and return before anything is saved.

The nested user-detail request only overrides the success path, which calls `loginToHuanXin()`. On failure nothing closes `mProgressDialog`, so the spinner stays up. I'll override `onError(code, message)`, keep the superclass behaviour by calling `super.onError` first, then dismiss the dialog. I'm assuming the base callback already reports the error to the user. That still needs a look.

In `onDestroy`, `exceptionBuilder.create().dismiss()` builds a brand-new dialog and dismisses that. The one actually shown is never touched, so it can leak the window. Where the exception dialog is shown, I'll keep the created `AlertDialog` in a new `exceptionDialog` field, and in `onDestroy` dismiss that field if it is non-null. A test should check three things. An empty or null hxId shows the failure toast and saves no token. A detail-fetch error hides the progress dialog. Destroying the activity while the exception dialog is visible closes it without a leaked-window error.